The GraphQL response adapters in the event sender serialize and deserialize the Request data classes AuthFailureError, NoConnectionError and JSONException by reading and writing a property called `typename`. The data classes now name this property `__typename`, matching the GraphQL field name. As a result the adapters no longer compile against the models. The adapters should be brought back in line with the models so that reading and writing these objects works again. The JSON wire format, the field handling and the null behaviour must stay exactly as they are today.

Each adapter writes a type-name key through the string table lookup and then the value with StringAdapter.toJson, using `value.typename`. Each fromJson builds the model with the named argument `typename = typename`. For JSONException the value is forced with `!!`, so a missing type name throws NullPointerException. The models this code builds now expose `__typename`, probably alongside a change in the other files, so both the property access and the constructor's named argument no longer resolve. The fix is a rename at those six sites: three reads of `value.__typename` in toJson and three `__typename =` named arguments in fromJson.

I keep the local variable in fromJson called `typename`. Only the model's property name changes, so renaming the local would add churn without purpose. I could instead have added a `typename` alias on the models, but that would keep two names for one field. The JSON key comes from the string table and does not depend on the Kotlin property name, so the output is unchanged. The fragment and networkError handling, the `!!` on JSONException, and the nullable authFailure path all stay as they are.

Other adapters and call sites that build or read these Request types probably use `typename` as well, and I still need to check them across the project. The fragment types, such as VolleyError.JSONException, may have been renamed too. A test should round-trip each of the three types through toJson and fromJson and assert that the type name survives. It should check that NoConnectionError with a null networkError writes only the type name. It should also check that a JSONException read with no type name still throws NullPointerException.